When the city reading page fails to load, whether from a network problem, a malformed response or a server-reported error, nothing happens: the user gets no feedback and cannot tell that something went wrong. Failures should be reported to the user with a short message.

Right now CityReadDataCallback has empty bodies for onNetError, onJsonError and onErrorMsg, and its own comment says all failures do nothing, so the view never learns of an error. The view has no error state I can drive, so the simplest visible feedback is a toast. I use ToastUtil.showToast with the existing string resources expert_network_error for network failures and expert_setver_error for JSON failures, read through presenter.context. For onErrorMsg I show the server's errorVo.getError_msg() directly, since that message is meant for the user.

This needs imports of the app's R class and ToastUtil, and the class comment should say failures toast. One edge case: errorVo or its message could probably be null, which still needs a look. A test should force each failure path and assert that the matching toast text appears.